The USB printer connection always claims the device's first interface, so printers whose printing interface is at another index fail to connect. Requesting USB permission also fails on newer Android versions. Connection should use the intended interface, and the permission request should work there.

Right now the connect path always calls `claimInterface` on `device.getInterface(0)` and returns -4 if that claim fails. Devices that expose the printing interface at a different index never get the right one claimed. The class probably already tracks an `interfaceIndex` for the chosen interface. That needs a look to confirm it is set before connecting and stays within the device's interface count. Claiming `this.interfaceIndex` keeps connect consistent with whatever interface the rest of the transport uses. Hard-coding another number would just move the problem.

For permission, the `PendingIntent` is built with `FLAG_MUTABLE` around an implicit `USB_PERMISSION` intent. Newer Android versions probably refuse a mutable pending intent on an implicit intent. Scoping it with `setPackage(context.getPackageName())` fixes that and keeps the same action, so the `IntentFilter` receiver still matches. Tests should check that a non-zero interface index is what gets claimed, and that the permission request goes through on a recent API level.